The JSON mapper for CardBookList.CardItem calls the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, C0, x0, j1, q1, L0 and u0. Nobody reading the mapper can tell what each call does without cross-referencing, and it probably does not line up with the JsonParser and JsonGenerator API the rest of the project expects. I want this mapper, and its sibling mappers, to use the standard descriptive streaming method names while parsing and serializing exactly as they do now. Field names, null handling and output must not change.

Right now parse builds a fresh CardItem. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips children and returns null, which the parent lists keep as a null entry. Otherwise it loops, advancing until END_OBJECT, reading the field name, stepping onto the value, handing off to parseField, and then skipping children. parseField matches fourteen string keys, from book_id through size_id, and reads each with C0(null). total is the only numeric field and is read with x0(). Keys it does not list are simply not assigned. serialize optionally writes an object start, writes each string field only when it is non-null, always writes total, and optionally closes the object.

The problem is the vocabulary, not the logic. I can work out each call's meaning from how it is used. Q() is compared with null and with START_OBJECT, so it is the current token. T0() returns a token that ends the loop, so it is nextToken. p1() follows every value and the non-object bail-out, so it is skipChildren. P() yields the field name, so it is getCurrentName. C0(null) returns a string with a null default, so it is getValueAsString(null), and x0() fills an int, so it is getValueAsInt. On the generator side, j1 and u0 bracket the object and become writeStartObject and writeEndObject. q1 takes a name and a string and becomes writeStringField. L0 takes a name and an int and becomes writeNumberField. The sibling mappers use the same short names the same way, and v0 cast to float there reads as getValueAsDouble. That consistency gives me confidence in the mapping.

I could keep the short names and add a thin adapter that forwards them to the real API. That only hides the unclear names one level deeper and adds a class nobody needs. I could also replace these hand-written mappers with data binding, but that would probably change how non-object input, unknown keys and absent fields behave. A one-for-one rename of each call keeps every branch, every default and every comment where it is. It is the smallest change that makes the code readable.

The edge cases must survive the rename untouched. A non-object value still returns null after skipping. total is still written unconditionally, so a missing total round-trips as 0, which the existing comment states. getValueAsString with a null default still leaves string fields null when the token carries no usable value. getValueAsInt still falls back to its default for tokens it cannot convert to an int. The null checks in serialize stay, so absent strings are still omitted from the output.

The same rename has to be applied across the other generated mappers, including BatchSellNowListData.SizeItemData, UserOwnData.OwnItem and DiscoverHotCommentData.HotCommentItem. Any remaining file that still calls the short names needs a look, because mixing the two vocabularies would be confusing and may not compile against the library. I also need to confirm that the JsonParser and JsonGenerator types imported here really expose the descriptive methods with these signatures. writeNumberField in particular needs an int overload.

A test should parse an object with all fifteen keys plus an unknown key and check every field. It should check that a non-object input yields null, and that a list with a non-object element keeps a null entry. Then it should serialize and confirm that null strings are omitted, that total appears even when it was absent from the input, and that the round trip reproduces the same JSON.